The view binding classes, ComposeRowBinding among them, find their required children through a helper that is imported as m3.a_2 and called as a_2.a. That name says nothing about what the call does, so anyone reading or maintaining bind has to go look the helper up. The wanted outcome is that every binding class in the project finds its children through the standard AndroidX view binding lookup. The order of the checks, the handling of a missing id and the cast behaviour should all stay exactly as they are today.

In ComposeRowBinding.bind, each required child is found by id inside a labelled block named missingId. The code sets id, calls a_2.a(rootView, id), casts the result to the field's type (View, Barrier, Space, ComposeView, Group or TextView), and breaks out of the block if the result is null. A comment already points out two limits. Children after the first missing one are never checked, so the message names only one id. A child that has the right id but the wrong class fails the cast with a ClassCastException instead of reaching the missing-view message.

The only thing wrong is the lookup helper. Its name gives no hint of its purpose, and it ties every binding class to m3.a_2. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments, a root view and an id, and returns a View or null. Every call site therefore needs nothing but a name change: the casts, the null checks and the break missingId structure all stay as they are. Another option would be to rename or wrap a_2 where it is. That would still keep a project-local copy of a lookup that the library already provides.

I am not trying to fix the one-id-at-a-time reporting or the ClassCastException on a wrong class in this change. Both behaviours are described in the comments, and changing them would be a separate decision. I have to check that the viewbinding library is a dependency of the module, and that findChildViewById searches the subtree the same way a_2.a does. I expect it does, but I have not confirmed it.

The same swap is needed in SummaryCardBinding, DetailPanelBinding, FormFieldBinding and every other class that imports m3.a_2. Once no class imports it any more, a_2 may be unused; that needs a check before removing it. A test should inflate a layout with all ten ids and assert that bind returns an object with none of the fields null. A second test should leave out one id and check that the failure names that id. A third should give an id to a view of the wrong class and expect a ClassCastException.